When a measurement is edited while the device is offline, the edit is queued and sent to the backend once the connection comes back. The value arrives correctly, but the measurement's original date and time does not survive the trip. After syncing, the server record can carry a different timestamp from the one it was taken at. Edited measurements should keep their original datumvreme after an offline edit is synced, so history and charts stay in the right order.

The offline edit path goes through `Merenja.convertToBufferUpdate()`. That method copies the values (`vrednost`, `vrednost2` and their `_imp` variants) into a `MerenjaBufferUpdate`. Its doc comment says plainly that `datumvreme` is not copied, along with the id fields. When the sync job later replays the update buffer, the request therefore has no date. The server or the sync code probably fills in a default or the current time, which overwrites the real timestamp. The fix is to set `merenjaBufferUpdate.date = datumvreme` in the conversion and drop `datumvreme` from that comment. I am not adding a separate lookup at sync time, because the buffer row is meant to carry everything the replay needs. I still need to check that the sync job actually sends `date` from the update buffer and not some other field.

The existing `MeasurementJobTest` scenario already enters 70 and 80 online, edits and deletes offline, reconnects and checks that the server holds 71 and 90. It only compares values, so a changed timestamp goes unnoticed.

I want the test to pin the timestamp down. It first waits until the server table holds both rows, then records the `datumvreme` of the 70 entry. Before going back online it moves `SystemClock` forward one day. That way a date replaced by "now" clearly differs, even if the sync runs within the same second. Finally it asserts that the row now holding 71 still has the recorded `datumvreme`. A small `server()` lambda reads the backend table, so it is always fresh across the waits.